Opening a screen row from a unit's detail (for example "Control") sometimes leaves the toolbar showing the unit's title, or a stale one, instead of that screen's name. Returning with back should show the unit's own title again. Users need the title to tell which screen they are on.

Today UnitDetailFragment collects viewModel.state inside lifecycle.coroutineScope.launchWhenStarted, and the collect block sets the toolbar title along with the list contents. When a screen row pushes a new UnitDetailFragment, the new fragment reaches STARTED while the screen it replaces is still on its way out. So setTitle probably runs while the old screen is still around and finds the wrong title. Only at RESUMED is the replaced screen gone. Switching to launchWhenResumed delays the first collection, and every collection after a pause, until that point. Because state is a flow that delivers its latest value, nothing is lost. The only cost is that updates pause while the fragment is paused, not just while it is stopped. I considered keeping launchWhenStarted and posting the title change, but that depends on timing. The lifecycle state says exactly when the screen is ready.

The comment above the collection should say why it waits for resume. A journey test should open Alpha's detail and check its title. It should then tap "Control" and wait until the new fragment's title is "Control" and its rows begin OFF, MAN, AUT, TEST. Finally it should press back and check that the original fragment is current again and titled "Alpha Genset & Mains".